The view-model factory has drifted away from the dependency graph it reads. It still casts providers to a component provider type that the graph no longer hands out. Its constructor takes a project-specific registry owner instead of the androidx `SavedStateRegistryOwner` that fragments and activities actually are. It uses the desugared `j$.time.Duration`. It expects the old offer-payment module type, and it reads that module's state through provider fields that no longer carry those names. The factory needs to build every view model against the current graph, with each dependency landing in the same constructor slot as before.

The factory dispatches on `caseIndex`. Each branch takes the owner, pulls a holder off it, casts each provider field to a concrete provider class, calls `get()` and passes the results into a view model constructor. Many branches cast to `ComponentProvider`. Some only call `get()` for its side effect, and cases 6, 7 and 13 reach through `.component` to use an accessor. The constructor takes a `RegistryOwner`, `Duration` comes from `j$.time`, and case 6 treats the owner as an `OfferPaymentDetailsModule` whose `FragmentState` exposes `firstProvider` through `eleventhProvider`.

None of that matches the graph any more. The provider that fills those component slots is `SwitchingProviderThree`, and that is the class whose `component` exposes `configResolver()` and `accountBalanceSource()`. The sendout fragment's module is `FragmentModule`. Its `FragmentState` names its providers by role: `sourceFactory`, `currencyFactory`, `options`, `primaryHolder`, `secondaryHolder`, `itemFactory`, `extraHolder`, `dataProvider`, `injectProvider`, `resourceProvider` and `providerFactory`. In the first wallet branch, the source provider is now an `app.currency.FactoryProvider` yielding a `SourceHolderD`, and the token provider is an `app.holder2.ClientFactory`.

I could follow the pin factory, which now casts everything to `javax.inject.Provider<?>`. That would not work everywhere here. Cases 6, 7 and 13 need the `component` field, which only the concrete class has. Switching only some branches would leave the file inconsistent. I also want a wrong wiring to keep failing at the exact cast line, as the existing comments describe. So I retarget the concrete casts to `SwitchingProviderThree`, change the source and token provider classes in the first wallet branch, and leave every other provider class alone.

The ordering in case 6 is the part that can go wrong quietly. I map the old ordinal fields onto the new names in order, first through eleventh, and leave the `SendoutViewModel` argument list unchanged. Every value must still reach the same slot: KYC handler, max limit, cash deposit, state, actions, payment factory, restriction, config resolver, bundle, tracker, auth handler.

In the first wallet branch, `DataSourceHolder` stays imported because case 6 and the asset-details branch still use it. The new source type would clash in meaning, so I write `app.currency.SourceHolderD` and `app.currency.FactoryProvider` fully qualified, and the token provider class the same way. The cast-only lines that discard `get()` keep their side effect on the new type. The comment in case 7 still says "ComponentProvider" and probably wants a look afterwards.

Callers now have to pass a real `SavedStateRegistryOwner`. That matches what `AbstractSavedStateViewModelFactory` expects anyway, but every call site needs checking. The move to `java.time.Duration` depends on the minimum API level or library desugaring being set up, which still needs a look.

Tests should build each case against a stub graph and assert the right view model type comes back. For case 6, distinct stub values per `FragmentState` field should arrive in the expected `SendoutViewModel` slots. For cases 7 and 13, the test should confirm the account-balance source comes from the component accessor rather than from `get()`.